The live shop screen forwards its ViewPager's page callbacks (scroll state, scrolled, selected) to the MagicIndicator tab strip. It uses the indicator's old callback method names, which no longer match the indicator's API. The screen needs to compile again against the current indicator API so the tab strip keeps tracking swipes.

Right now LiveShopActivity registers an anonymous ViewPager.OnPageChangeListener. Each callback looks up the MagicIndicator by ViewIds.indicator and calls the same-named method on it: onPageScrollStateChanged, onPageScrolled, onPageSelected. The indicator's public entry points are now dispatchPageScrollState, dispatchPageScrolled and dispatchPageSelected, so these calls need to move over. The arguments stay exactly the same. Nothing else in the listener changes. Those are the position, offset and offset pixels for scrolled, the state int, and the selected position. That includes the RTL check in onPageSelected that shows iv_right on the CommonTitleView at position 3, or at position 0 in RTL.

I'm changing only the method names and not redoing the wiring, for example with an adapter-style helper. That keeps the change mechanical and matches the other call sites in the same API move. LiveContributionSheet gets the identical rename, and related widget renames like FilletLayout's setSolidColor becoming setFillColor land alongside it. Any other screen that forwards to MagicIndicator probably needs the same edit, and that still needs a search. A useful check is that swiping the pager still moves the indicator and that iv_right still appears on the expected page in both LTR and RTL.